When a screen closes itself (for example via its OK button) or is cancelled, it stays on the router's dialog stack, so a later dismiss or back can re-show a screen that should be gone. The back key also closes screens unexpectedly. Closed screens should leave the stack, and back should do nothing by default.

Today BaseDialog.closeDialog only calls dismiss(), and cancel() is Dialog's default, so the ViewManager's dialogStack still holds the closed screen. When dismissTopDialog later runs, it can bring that stale screen back. The back key also cancels every screen, because the BaseDialog constructor leaves it cancelable. I plan to add removeDialog(Dialog) to AccountRetrieveRouter and implement it in ViewManager by removing the screen from dialogStack on the UI executor, the same way the other stack operations run. That removes only this screen and keeps the ones under it in their order, which matters more than popping the top. closeDialog and an overridden cancel() will call it. The constructor will call setCancelable(false), and a screen can turn cancelling back on itself.

The test should pin down three things. After onBackPressed, the screen still shows. Clicking btn_ok on the NoticeDialog closes it, probably through closeDialog. Then I push a second dialog and call dismissTopDialog, and after idling the first one must not reappear. I will rename the test to say this.